When the application starts, no libraries are registered, so the float library and the metadata library it uses cannot be looked up anywhere. Starting the application should register them once, in order, and let the rest of the program reach that registry.

Right now `Application.create()` only sets the single instance and opens a `ProjectSession` on a fresh project with two tracks. Nothing holds a library registry, so nothing sets up the float library. The registry type `bRa` keeps libraries by name in the order they are added and refuses a duplicate name. I make it a final field on the application instance, not a static, so that each `create()` gets its own fresh registry. `create()` then calls `FloatLibrary.register` with it before the session opens, in case building the project ever needs a library. A plain getter exposes the registry.

A second registration into the same registry must be harmless. That behaviour probably lives in `FloatLibrary.register` itself and still needs a look. A test should pin down several things: after `create()` the names are "metadata" then "float_library", and the float library uses the metadata one. It should check the entry count and that each phase runs over the entries in turn. Registering again should keep the same library object, and adding another "metadata" library should throw `IllegalArgumentException`.